Three problems in loading messages. Asking for a message by type and id returns the wrong message, or none, because the lookup ignores the type. Received MMS, both download notifications and retrieved messages, appear in a thread's list without their sender's address. A "message sent" report for an outbox row that has since been deleted makes loading fail on an empty result instead of being ignored. Lookups should return the message with that id, received MMS should show who sent them, and a report for a missing row should be dropped cleanly.

The type-and-id `get` checks the cache first. On a miss it builds a URI by appending the id to `Telephony.Threads.CONTENT_URI` and hands that to `get(Uri)`. That URI names a thread, not a message, so the id is read as a thread id. In a thread that holds several messages, asking for SMS id 2 can return a row from thread 2 instead. The caller already passes "sms" or "mms", so I will pick `Telephony.Sms.CONTENT_URI` or `Telephony.Mms.CONTENT_URI` from that type. `get(Uri)` then decides the transport from the authority, and that now matches the type. The doc comment needs updating to say this.

For MMS, `interpretFrom` works out the sender from the PDU's from header, with an address lookup as a fallback. It writes the result into the `mAddress` field and never onto the item. Its doc comment even says so. Neither the `NotificationInd` branch nor the `RetrieveConf` branch copies `mAddress` onto the item afterwards, so received MMS carry no address. I could make `interpretFrom` take the item and set the address itself. Setting it in the two callers right after each call is smaller, and it leaves `mAddress` in place for whatever else reads it later. The comment will say the callers set it.

The MMS path also sets the message type from `mColumnType`. That index probably points at a column that does not carry the MMS PDU type. The code branches on notification versus retrieved message, so reading the wrong value would send items down the wrong path. I will read the `m_type` column by name with `getColumnIndexOrThrow`. Then a missing column fails loudly instead of returning a wrong value. It is still worth checking where `mColumnType` is used elsewhere, in case other readers of it have the same mismatch.

In `get(Uri)`, the result of `cursor.moveToFirst()` is ignored. When the row is gone, for example an outbox message deleted before its sent report arrives, the following reads run against an empty cursor and fail in an unclear way. The method already declares `MmsException`, so I will throw one that names the URI when there is no first row. The existing finally block still closes the cursor. The sent receiver probably needs to catch this and drop the report; that still needs a look.

A test should insert three SMS across two threads and check that `get("sms", id)` of the second one returns its body. It should insert an MMS notification (type 130) and a retrieved MMS (type 132) with a from address. It should then read them through the thread URI with `PROJECTION` and check that each item's address is the sender. Finally, it should send a sent broadcast for a deleted outbox row and idle the main looper, to show that nothing fails.